The screen-state fields on the game object have names that say nothing about what they hold. The field for the state on screen is called lastFromSeat, the one for the state before it is lastCard, the target state whose images are being loaded is cardLimit, and the "transition in progress" flag is hasSelection. All of them read as card or seat data. Anyone working on the state machine, the draw gate or the test scenarios has to work out their meaning again each time. Rename them after what they represent, everywhere they are used, and keep the behaviour exactly as it is.

Right now goTo(state) sets hasSelection to true and applies the per-state setup. It then writes the target into cardLimit and calls screen.loadStateImages(), which loads stateImages[cardLimit]. It copies lastFromSeat into lastCard, resets the scroll position, stores the new state in lastFromSeat, and clears hasSelection. drawContent only draws when hasSelection is false, lastFromSeat equals cardLimit, and drawEnabled is set, so nothing is drawn before the images are ready. In the field declarations, the comment "The state on screen (-1 before the first) and the one before it" sits on lastFromSeat and lastCard. Every name is misleading even though the logic is sound, and tick(), the cancel path that goes back through lastCard, and the checks against states 8 and 10 all read like card logic.

I'm doing a plain rename rather than adding accessors or a state object. The fields are read directly from Clock, GameScreen and the Scenario test harness, and a rename keeps every read and write in the same order. The new names are currentState, previousState, nextState and changingState. The types and initial values stay the same: int -1 for the current state, short 16 for the next state, false for the flag. Comments that refer to the old names change too, namely the goTo javadoc, the one in loadStateImages and the one in drawContent. That way the wording "draws only once currentState equals nextState" matches the code.

The callers in GameScreen include the constructor's resetScrollPosition, the info panels, the footer checks for state 2 and the settings/ranking branches. The callers in Scenario include toMenu, playDeal, waitFor and frame. All of them move in the same step, and other files that touch these fields probably need the same treatment, so I'll search the whole project for the four old identifiers. There is no new behaviour to test. The existing scenarios should pass unchanged, especially waitFor, which depends on currentState matching the target while changingState is false. Going back from the quit screen with cancel should still return to previousState.